Several image flows in the adapter fail quietly or crash. Downloaded images sometimes never arrive, and a null placeholder or error drawable causes a crash. Search filtering changes the shown list from a background thread. Saving content with a slashed URL fails because subfolders don't exist, and streams stay open. Sharing or previewing opens a fixed "Bima1.png" path instead of the image just produced. A missing heading stops the name from being drawn, and a failed bitmap copy still reaches the logo overlays. I want downloads, filtering, saving and previews to behave reliably without leaking or crashing.

Start with the Picasso loads. There are three places that call Picasso.with(context).load(imgUrl).into(new Target() {...}), each with an anonymous Target. Picasso probably keeps only a weak reference to a Target, so nothing else holds that object and it can be collected before onBitmapLoaded fires. That fits the complaint that downloads sometimes never arrive. I'll add a field, imageTarget, and assign each new Target to it inline so the adapter keeps it alive. A single field means a newer load replaces the reference to an older one. That still beats no reference at all, and it doesn't change the call sites. The onPrepareLoad callbacks call placeHolderDrawable.toString() with no check, and no placeholder is set, so the drawable is probably null there. onBitmapFailed has the same problem with errorDrawable. Each gets a null check before logging.

In performFiltering the code assigns filteredArray on the worker thread while the adapter may be reading it on the main thread. Once publishResults runs, it assigns the field a second time. I'll build the result in a local variable and return it through FilterResults, so only publishResults touches filteredArray. The empty-constraint branch still hands back the same dashBoardOptions object rather than a copy. The comments need updating to describe only publishResults writing the field.

For saving content, thefile is new File(dirF, "/" + imgUrl), so every slash in the URL becomes a nested folder, but only Content itself exists. FileOutputStream throws FileNotFoundException for those paths. I'll call mkdirs on the parent directly after the isInsideDirectory check and not before, so no folder is created for a path that resolves outside Content. outputfile is never closed, so I'll close it in a finally block, guarded for null, since it stays null if opening failed. GetImageFormURL passes openStream() straight into decodeStream and never closes the stream, so I'll keep the stream in a local and close it in a finally.

Both preview paths build their Uri from a hardcoded "Bima1.png". One uses external storage and the other uses getFilesDir(), and those don't match each other, let alone where the bitmap actually went. Both will use cachePath instead. I still need to confirm that cachePath is the File the bitmap stream writes to in both methods and that it's in scope at each call site.

In the text-drawing method, when rHeading is null, getTextBounds(rHeading, ...) and rHeading.equalsIgnoreCase("Dear") throw an exception. The catch then skips the name and address drawing. I'll only measure the heading when it isn't null, and switch to "Dear".equalsIgnoreCase(rHeading) so null simply counts as not "Dear". That path then uses the +35 offset. Separately, if the bitmap copy itself fails, finalBitmap is null and the logo overlays run on null anyway. Returning null right after the catch stops that. I still need to check whether the callers already handle a null return.

For tests, I'd check these cases. A filter with a non-empty constraint shouldn't change filteredArray until publishResults runs. A URL with slashes should save into nested folders under Content. A URL containing ".." should create nothing outside Content. A null rHeading should still draw the receiver name. A failed copy should return null without touching the overlays. I'd also run the Picasso callbacks with null drawables.